The members injector for TemplatePresenter refers to its injector interface, its provider type and its annotations only through short, opaque names like g_2, g7.c, e_2, r_2 and j_2. That makes it hard to read, and hard to check against the Dagger runtime the rest of the app uses. I want it to refer to the standard Dagger and javax.inject types directly. Field assignment behaviour must stay exactly as it is.

Today TemplatePresenterMembersInjector implements an interface called g_2 and takes a g7.c<TemplateAdapter> as its provider. It is tagged with e_2 and r_2, and its static injectTemplateAdapter carries j_2 with the field signature string. Both injectMembers and injectTemplateAdapter write instance.adapter, the first from adapterProvider.get() and the second from the argument. From the shapes, these names probably mean the Dagger MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The names themselves are unclear, though, and that is the real problem.

I'll swap each one for the named Dagger or javax.inject type and leave the bodies alone. The constructor, create and the public adapterProvider field keep their shape and only take javax.inject.Provider. create returns MembersInjector<TemplatePresenter>. The signature string "com.norbenix.bluetooth.mvp.presenter.TemplatePresenter.templateAdapter" stays as it is, even though the field actually written is adapter. Fixing that mismatch would be a behaviour-adjacent change I don't want mixed in. Keeping the odd names and just adding comments wouldn't help anyone who needs to see which types these really are.

The same mapping has to go into the sibling injectors for ShareTag, SelectCountry, Share, Feedback and TemplateDocument, and probably into the factories that call create or the static inject methods. Those call sites still need a look to make sure they pass javax.inject.Provider. A test should build the injector with a provider stub and check that injectMembers sets adapter. It should also check that injectTemplateAdapter stores the given adapter, including null, unchanged.